The room-ordering screen in AreaAdjustActivity has tests for other behaviour, but nothing checks that dragging a room to a new position actually persists the new order. We want coverage for this: a user drags the third room (Hall) up past the row above it, and the stored room order for the home becomes Living room, Hall, Bedroom. Without it, the drag-to-reorder path can break silently.

The existing tests in AreaAdjustActivityTest inspect the list and the rooms saved through TuyaCloud, and one checks the remaining rooms after a change. None of them exercises the drag handle, which is the main way users reorder rooms. The list here seems to respond to raw touch on each row's rl_touch view, so I'll drive it the way a finger would. I'll send a down event inside Hall's handle, a run of move events in 5-pixel steps up to one and a half row heights above it, and then an up event. After that I'll let the main looper run for a second so any animation and the save can finish. Then I'll read getRooms(1001) and check that the order is "[Living room, Hall, Bedroom]".

Under Robolectric, nothing lays views out again between events, so dispatching touches alone probably leaves the child positions stale. After each event a small touch helper will dispatch the MotionEvent and then measure and lay the list out at 480 by 800. That lets the drag logic see rows move as it swaps them. The distance needs care: too little and no swap happens, too much and Hall could pass Living room too. One and a half rows should cross exactly one neighbour. I'll use MotionEvent, which needs an import.